In the login and logout HTTP filters, the flag returned from accept is called isLored. The name is unclear and says nothing about its meaning. It should be renamed so a reader can tell that accept returns true only when the filter has dealt with the response, and both filters should use the same name.

In HttpUtils$LoginFilter, accept starts with a local boolean set to false. The filter only acts on codes 10013, 10014 and 10015, and only when the context is an Activity. In that case it calls UserUtils.logout, starts LoginActivity, shows a toast and sets the flag to true. The method then returns the flag. The comment in HttpUtils$LogoutFilter already says that filter returns true only when it acts. The variable name isLored does not say this, and it is unclear what it was meant to mean. HttpUtils$LogoutFilter uses the same name for the same purpose, so I am renaming it to handled in both filters to keep them parallel.

This is only a rename. The conditions, side effects and return values stay exactly as they are. I considered returning directly from inside the branch instead. I am keeping the single-flag shape so the two filters still mirror each other. Nothing else should reference a local variable. Any test of accept's return value for matching and non-matching codes should keep passing without changes.